The one-click login SDK's preference helpers sit under a misleading Glide package as c_2, with single-letter methods like d and c. That makes callers such as SdkConnector.connect hard to read. They should live in the SDK's own package with names that say what each method does.

Right now SdkConnector.connect stores the context and then clears the cached pre-login. It writes an empty "number" through c_2.d and a "timeend" of 0L through c_2.c. Those helpers only wrap the "shanyan_share_data" SharedPreferences, and nothing about them is Glide, so a reader has to look up what each letter means. I'm moving the class into app.auth2 as SdkPrefs and renaming b/c/d/e to putInt/putLong/putString/putBoolean and g/h/i/j to getInt/getLong/getString/getBoolean. I'm not adding a local wrapper in each caller, because one well-named shared class fixes every caller at once.

Behaviour must not change. The keys, values and the preferences file name stay the same, and writes still go through EditorCompat.applyOrCommit. The same rename has to reach AuthTokenManager and TokenCallback, and probably other callers too, so I'll search for any remaining c_2 references. A test should pin down that connect still leaves "number" as "" and "timeend" as 0L.